The logout test taps the menu right after `signIn` and assumes the tabbed container screen is already showing. If sign-in finishes asynchronously, the test can tap before the menu exists and then fail for reasons unrelated to logout. The test should reliably reach the signed-in screen before it opens the menu.

Right now `loggingOutFromTheMenuEndsTheSessionAndShowsTheLoginScreen` chains `driver.signIn(email, password)` straight into `tap(R.string.menu)`. That only works if `signIn` returns after the app has reached `ContainerActivity`. Probably sign-in now ends while flags and tokens are still being fetched, so the menu may not exist yet. My fix is to call `settleUntil { screen is ContainerActivity }` before the first tap. This matches how the sibling tests (launch messages, sign-in jobs) now wait for the screen they expect. I'd rather not move the wait into `signIn` itself, because some callers land elsewhere. The expired-password case, for example, ends on `PasswordResetActivity`.

I need to import `ContainerActivity` from `activity.auctionlists`. The rest of the test stays the same. It still taps yes, settles until `LOGOUT` appears in the log, and asserts `LoginActivity`. What the test pins down is logging out from the signed-in screen once it is showing.